The base settings fragment still builds against the old locations of its shared pieces: the base fragment class under the old core package, the old string decoder, the old web launcher, and the ad handler's old display call. The rest of the app now uses consolidated equivalents, so this fragment no longer lines up with its siblings and is likely to stop compiling. It should build against the same shared classes as the other screens. Every settings entry must still open the same page, and the hidden device-info entry must still show an ad on its first tap.

BaseSettingFragment extends BaseFragment from app.core.common.ui.base and gets every key and label from ByteStringDecoder.decode. handleItemClick compares the tapped key against six decoded strings and sends five of them to a WebLauncher method: terms of use, about, user agreement, feedback, or settings. One key starts PermissionActivity instead. When a key matches it returns true, and otherwise false. buildItems makes seven MenuItem2 entries. The adapter hooks one special key up to a ClickUtils.OnMultiClickListener(7, 800). On pos == 1 that listener calls AdManager2.getAdHandler().showAd(activity, true), and when the listener finally triggers it calls WebLauncher.openDeviceInfo.

The problem is that the shared pieces this file depends on have moved. The other screens already use the consolidated types. UserCenterFragment now extends app.ui.base.BaseFragment and calls JsonNavigator. UrlProvider and NormalWifiFragment use app.crypto.FogDecoder. So this file has to point at app.ui.base.BaseFragment, app.crypto.FogDecoder and app.calendar.JsonNavigator. The ad handler's display method is now called showInterstitial, and it probably takes the same activity and boolean arguments. I plan a straight repointing: same navigation methods under the new type, same decode calls under the new decoder. I could keep thin forwarding wrappers under the old names. That would leave two paths to the same behaviour, though, and the sibling files have already dropped the old names, so I'm not adding wrappers.

The decoder switch needs the most care. handleItemClick, the adapter's special-key check and buildItems all rely on decoded strings. Every decode call has to go through the same decoder, or keys built in buildItems won't equal the ones compared in handleItemClick, and taps will silently fall through to return false. So I'm switching every decode call in the file at once, not in batches. I also need to confirm that FogDecoder produces the same values for these byte tables as the old decoder did. I'll check that, not assume it. The byte tables themselves stay as they are.

I also have to keep the tracing and no-op helpers (traceStep, checkFlag, noopWithFlag, constantDoubleWithFlags) where they are. They come from the superclass or this class, so I need to check that app.ui.base.BaseFragment still provides whatever BaseSettingFragment inherits from its old parent. getActivity and startActivity should be fine, but any helper from the old base may not be. The multi-click flow has to keep its order: the interstitial on the first tap, then the device-info page once the listener triggers. The versioned label, which joins a decoded prefix with QfqSystemUtil.getVersionName, and the logged-in-only feedback subtitle from ServiceManager.getAppInfo().isLoggedIn() don't change.

Beyond this file, anything else that imported the old BaseFragment, ByteStringDecoder or WebLauncher needs the same treatment. The shown siblings have already been updated, but I still need a project-wide search for leftover references, and for other callers of showAd on the ad handler.

For tests, I want one case per settings key. Each should check that handleItemClick returns true and calls the expected JsonNavigator method, or starts PermissionActivity for the permissions key. An unknown key should return false. buildItems should produce seven items whose keys match the ones handleItemClick recognises, with the feedback subtitle set only when the user is logged in. A test on the special item's listener should check that showInterstitial fires exactly once, on the first tap, and that openDeviceInfo runs only when the listener triggers.